The login model does not build against the networking stack the app now uses. It still relies on a custom call type, a response wrapper read through a public `body` field, and its own JSON mapper. The rest of the login code is moving to Retrofit responses and Gson. Each callback interface in the login model should hand presenters a standard Retrofit `Response`. The request-callback fields should use the shared callback classes and have names that match their roles. Login result handling must behave exactly as it does now.

Today `LoginModel` imports `http.Call`, `http.ResponseWrapper` and `json.JsonMapper`. `onTaskSuccess` reads the login result through `ros.body` and pulls many values from it:
- the token, stored only when non-empty
- customer id and name
- user profiles and alias type
- menus, replaced only by a non-empty list
- access code types, which drive the SMS and matrix flags

It also deserializes the last saved `UserProfile` from preferences with `JsonMapper`. Every nested callback interface (`LoginCallback`, `AliasCredentialsCallback`, `TwoFactorAuthenticationCallback`, `PasswordRecoveryCallback` and the others) passes a `ResponseWrapper<T>` to its success method. The neighbouring classes, `SelectProfileModel` and both login presenters, are switching to `retrofit2.Response`, and `SelectProfileModel` and the workflow presenter also to Gson, so this model has to match or the shared callback contracts break.

The conversion itself is mostly mechanical. I replace the imports with `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.Gson`. Every `ros.body` field read becomes `ros.body()`, and the success signatures in the nested interfaces change to `Response<T>`. Retrofit's `body()` is probably a plain accessor, so calling it repeatedly in place of the old field reads should not change behaviour. I leave the control flow as it is:
- The username is still stored before the body is checked.
- A non-null body and non-null result are still required before the "Ok" status comparison.
- The access-code loop still compares with `intValue()`.

The task fields need more care. `aliasTask`, `twoFactorTask` and `passwordRecoveryTask` should become the shared callback classes in `app.network.callbacks`. `LoginModel` already declares nested interfaces named `AliasCredentialsCallback`, `TwoFactorAuthenticationCallback`, `SecurityConfigurationsCallback` and `PasswordRecoveryCallback`. An import would collide with those simple names. I therefore refer to the outer classes by their fully qualified names, both in the field types and where `requestAliasAvailableCredentials`, `authenticateTwoFactor` and the password recovery method create them. Renaming the nested interfaces is the alternative, but they are the public contract presenters implement. Renaming them would spread the change further than the fully qualified names do.

I also rename two misleading fields:
- `authPresenter` holds a `LoginQuestionsCallback2`, so it becomes `loginQuestionsCallback`.
- `transactionsPresenter` becomes `securityConfigurationsResponseCallback`, retyped to the shared `SecurityConfigurationsCallback` class in `app.network.callbacks`.

Constructors and any other code that assigns or reads these fields, in this file or elsewhere, need updating. I still have to search the project for every reference.

The JSON mapper swap has one edge to watch. The last profile read in `onTaskSuccess` is written by `SelectProfileModel.saveLastProfile`, which is also moving to Gson, so new writes and reads agree. Profiles already saved by the old mapper still need a look, to confirm Gson reads their field names the same way. A null or unreadable value should still lead to the "no stored profile" path. Every presenter implementing these interfaces must move to `Response<T>` at the same time, along with any test doubles that build `ResponseWrapper` objects.

A test should build a `Response.success` containing a `ResponseLogin` with status "Ok" and check these outcomes:
- The token is stored only when non-empty.
- Customer id, name and login result land in `SessionInformation`.
- Menus are replaced only by a non-empty list.
- The SMS flag follows the access code types.

A second case with a null body should confirm that the username is still stored and nothing else changes. A profile-matching case should save a profile through `saveLastProfile`. It should then confirm that `onTaskSuccess` finds the matching profile and keeps it rather than dropping it.